Once a passenger books a ride from the offer screen, the offer screen closes and the booking screen shows nothing about the ride: the coordinator already reacts to the short "assigning driver" wait, but nothing appears. The booking screen's sheet should show the waiting-for-a-driver screen, with its state confirmed, so the passenger knows the ride was booked and a driver is being found. It should share the booking screen's view model with its activity, like the offer screen does.

The fragment component already injects the offer fragment. It gives it a binding factory built from its screen graph and a view model factory that calls activityComponent.createBookingViewModel on the host BookingActivity. The waiting fragment has no injection path at all. The coordinator's branch for DomainGarriNia.ASSIGNING_DRIVER_SHORT_WAIT posts an empty runnable to the UI thread, so the passenger gets no feedback after booking.

I'll make the component also implement the waiting screen's injector. Its injectFragment mirrors the offer fragment: the binding comes from a new screen-graph function that builds the view model from the singleton component and the fragment's activity, and the shared booking view model comes from the activity component. I'm copying the offer fragment's pattern rather than writing a new factory style, so both sheet screens keep using the same booking view model instance. The graph needs the activity for the permission requester behind location sending. The cast to BookingActivity assumes the fragment only ever lives in that activity, which holds because the coordinator only adds it there with a safe cast. In the coordinator, the runnable replaces the sheet container with the waiting fragment when the current activity is a BookingActivity.

The offer fragment test should extend past booking. After the offer screen closes, it should find the waiting fragment in the sheet container and wait for its compose tree to show the "confirmed" string. The API clients read the backend address as they are built, so the test has to start the backend before the application, in a @BeforeClass.